The publication list adapter no longer lines up with its parent adapter and the thumbnail cell types. Its overrides target an older hook and older constructors, so list cells do not get the title and date visibility settings that other cells use. List-mode publication cells should build and display consistently with the rest of the hub, honoring those settings.

Right now `PublicationListAdapter` overrides `createPublicationItem` to build a `BitmapCopyThumbnailTask`. It requests an 80 dp square thumbnail scaled by `DeviceUtils.density` and passes `tracker` and `scheduler` as the final arguments. `onBindViewHolder` calls the same hook for `HubItemView.Publication` items and casts the view to `PublicationListItemView`. `createThumbnailView` builds that view from only the context. The parent's creation hook is probably now called `createCellModel`, and the task constructor probably takes `showTitle` and `showDate` where it used to take the tracker and scheduler. If so, this override no longer overrides anything, and the cells ignore the parent's title and date flags.

I will rename the override and the call in `onBindViewHolder` to match `createCellModel`, and pass `showTitle` and `showDate` through. I will keep the 80 dp sizing and the cast as they are. Because `createThumbnailView` must still return a `PublicationListItemView`, I will construct it with an explicit null attribute set, which matches the two-argument view constructor. I still need to check that `showTitle` and `showDate` are reachable from the parent, and that no other subclass still overrides the old name. A test should check that a publication item binds a model carrying the adapter's title and date flags, with both sizes equal to 80 times the density.